On the booking screen, the handler meant to react to fragment back stack changes cannot be registered with the fragment manager. Its interface and callback names are unclear and do not match the AndroidX listener API, and the deferred work it queues is an opaque runnable. When the user goes back within the booking flow, the window's soft-input mode, the page state and the map's bottom margin should be reset. The handler must hook into the real fragment back stack listener and remain readable.

Today the class implements `FragmentManager.k_2`, whose meaning is unclear, with five callbacks named a through e. Only e() does any work. It checks that the activity is not null through `c00.j_2.f`, switches the window to soft-input mode 48 (adjust nothing), calls `applyPageState(null)`, and then posts `new androidx.activity.e_2(activity, 23)` through `runOnUiThread`. Because the interface does not match AndroidX's `FragmentManager.OnBackStackChangedListener`, `BookingActivity` cannot pass it to `addOnBackStackChangedListener`. I plan to register it on the nav host's child fragment manager. The opaque runnable hides what actually runs. I expect it calls `updateMapBottomMargin`, but I still need to confirm that before replacing it with a method reference.

I will implement the real interface. The working body moves into `onBackStackChanged()`. The cancelled, started and committed hooks stay empty, and the started and committed hooks take a real `Fragment` parameter. The null check becomes `Intrinsics.checkNotNullParameter`, and the class comment should stop referring to e(). I am keeping the explicit empty overrides rather than relying on the interface defaults, so that this class mirrors its sibling listeners.

The order of the three steps must stay the same: soft-input mode first, then the page state reset, then the queued margin update. A test should pop an entry from the back stack and check three things: the soft-input mode is 48, `applyPageState` received null, and `updateMapBottomMargin` ran afterwards on the UI thread.